Several identifiers in the editable overview panel have garbled or misspelled names. The details-income field and its getter are called "…DetailsOvervieweneinkommen", which is no real word. The grid constraints for the Altersgutschriften label are named "OverviewenGutschriften". The factory for the risk-premium wage field spells "Risikpraemie". Sibling panels and dialogs have similar typos. These names make the code hard to search and read, and they invite copy-paste errors. I want clear, correctly spelled names that match the domain terms. Runtime behaviour, saved period data and component names must not change.

The panel keeps a read-only IFIntegerField for the income shown in the BV details. The field is hanbOverviewDetailsOvervieweneinkommen and its lazy getter is getHanbOverviewDetailsOvervieweneinkommen. The getter runs in many places. The BVG branch of the radio handling copies the brutto value into it, and so does doNachBvgAction. updateBvFieldsFromDetailsDialog fills it from the dialog. The Nach-Reglement load path reads it from the period attribute "anb-overviewDetailsEinkommen", and the save path writes it back under that key. ensureDefaultsOnNullDetailsEinkommen defaults it to brutto when it is null. getDetailsEinkommenValue exposes it. The two blank-field handlers on the risk-premium wage field use it as a fallback. Everywhere, the value means simply "Einkommen". The "Overvieweneinkommen" part is unclear and matches nothing else in the class. Its neighbours are plain names like hanbOverviewEintrittsschwelle and hanbOverviewKoordinationsabzug.

I will rename the field to hanbOverviewDetailsEinkommen and the getter to getHanbOverviewDetailsEinkommen. That lines them up with the attribute key and with getDetailsEinkommenValue. The layout code builds constraints named gridBagConstraintsOverviewenGutschriftenLabel for getOverviewAltersgutschriftenLabel. I will rename those to gridBagConstraintsAltersgutschriftenLabel so the variable says which label it places. The private factory getOverviewMassgebenderLohnRisikpraemieIFIntegerField is missing an "o". It becomes getOverviewMassgebenderLohnRisikopraemieIFIntegerField, which matches the field hanbOverviewMassgebenderLohnRisikopraemie it feeds.

The main decision is what to leave alone. The field's component name passed to setName is the string "hanb_overviewDetailsOvervieweneinkommen". It is tempting to clean that up too, but component names are runtime-visible. UI automation or lookups by name probably depend on it, so I keep the string as it is. This change touches Java identifiers only. The period attribute keys such as "anb-overviewDetailsEinkommen" also stay the same, so period data saved before the rename still loads. The save routine writes "anb-overviewDetailsEinkommen" twice, once before and once after the Eintrittsschwelle write. That is odd, but it is outside this rename's scope, and I only update the getter name in both calls.

All the renamed members are private, and the constraints object is a local variable. The compiler will therefore catch any reference I miss inside this class, and nothing outside it can break. The one public accessor, getDetailsEinkommenValue, keeps its name. I will still search the project for the old getter names in reflection or string form, in case anything looks them up by name.

The same cleanup goes to the sibling classes. In the invalid-income panel, hanbInvalidDetailsValideneinkommen becomes hanbInvalidDetailsEinkommen, and the constraints called HanbValid…Lohn that actually place invalid-side fields get Invalid names. In the results panel, hanbVlidNbu becomes hanbValidNbu. In the BV details dialog, the "Einstrittsschwelle" constraints and the "eintrisschwelle" locals get the correct spelling. Doing all these together keeps the naming consistent across the panels that share the details-income concept.

No behaviour should change, so the test is mainly that the project compiles and the existing suites pass unchanged. A useful regression check loads a period saved in Nach-Reglement mode and confirms the details income, Eintrittsschwelle and Koordinationsabzug come back with the same values. A second check switches to Nach BVG and confirms the details income still follows brutto. A third clears the risk-premium wage field and confirms it refills from the details income. If there are UI tests that find the field by its component name, they should keep passing. That confirms the name string was deliberately left untouched.